WeiGuiGongShiFragment looks up views and sets the ImmersionBar title bar using raw integer IDs. These numbers break silently whenever resources are regenerated or reordered. The references should resolve through the app's R class, so layout changes cannot point them at the wrong views.

Right now init() passes the literal 2131363738 to ImmersionBar.titleBar, and initView() calls findViewById with 2131363538 and 2131363056 for the TagFlowLayout and the MaterialRefreshLayout. Neighbouring lines in the same method already use symbolic ids such as R.id.app_bar, R.id.recycleview_wares and R.id.ll_no_message. The literals only match the current build's generated ids by chance. Any added or removed resource can shift them, and then the cast would hit the wrong view or come back null. I map them to R.id.toolbar, R.id.singleTagFlowLayout and R.id.mrefreshlaout. The same 2131363738 becomes R.id.toolbar in other fragments and activities, which backs up that mapping.

I am not redefining ids or adding constants. Using the R fields keeps aapt as the single source of truth. One thing still needs a look: which R this file imports should be checked, because elsewhere an androidx.appcompat.R import has to be switched to com.nk.milihui.R. Each name must also exist in this fragment's layout. A test should inflate the fragment and assert that the toolbar, tag layout and refresh layout are non-null and of the expected types.